The message list adapters, and other adapters and screens, take their placeholder and fallback images such as jy_test_head1 from the DrawableIds2 resource-id class. These images are mipmap resources. Every such reference should resolve through the mipmap id class, so that avatars and placeholders show the intended mipmap images. The references should then match the actual resource type across the app.

In MessageAdapter, onBindViewHolder loads the GardaTecMsgBean head image with Glide when getHeadImg() is non-null, and uses DrawableIds2.jy_test_head1 as the placeholder. When it is null, it clears the Glide request and sets that same id directly on headImage. Both paths depend on DrawableIds2, but the images are mipmaps and belong with MipmapIds. I am swapping the import and both references to MipmapIds.jy_test_head1. The null and non-null branching and the Glide clear stay as they are, so recycled rows still drop stale loads.

The fix is a plain reference swap. I am not adding a resource mapping, because the same move is needed in MessageListAdapter, GardaTecAdapter, CommentAdapter, CallHistoryAdapter, DoorAdapter, DoorImageAdapter, DetailAdapter and ShowOtherOneMsgActivity. MipmapIds probably has to declare every name these files use, and I still need to check that. A test should bind a bean with a null head image and assert the view shows the mipmap jy_test_head1.